The store's coroutine resume frames are written against types whose names say nothing, such as a5.c_2, h7.z_2 and StoreSession. So it is hard to tell which suspend function each frame belongs to or what its saved locals hold. The frames should be typed against the real coroutine and okio/DataStore classes so readers and the compiler can check them.

SyncContinuation now extends a5.c_2 and holds a StoreSession as this$0 and L$1, an h7.z_2 in L$2, and two untyped Objects. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls this$0.sync(null, this). These names say nothing about the frame. In practice it is the resume frame for OkioStorageConnection.writeScope, and the local kept in L$2 is an okio Path. I want the base class to be ContinuationImpl, the owner to be OkioStorageConnection, and the resume call to go to writeScope(null, this).

I am retyping the class in place rather than adding an adapter around the old types. The suspend body probably reads L$0 through L$3, label and result by name, so those names and the sign-bit step stay exactly as they are. The constructor's completion parameter narrows to ContinuationImpl, so I still need to check that every caller passes one. I also need to check that writeScope accepts a null first argument on this path. The sibling frames for readScope, readData and writeData, plus CacheManager, must move in step, or nothing compiles. A test should pin down that resuming the frame sets the sign bit and re-enters writeScope with the same frame.